Several local variables and callback parameters across the stock and quote code have meaningless or misleading names, such as `balance` for a SelfOperManager, `integer` for a list position, and `c`, `b`, `event` and `type`. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In QLSearchCodeActivity the search adapter builds a SelfOperManager from a builder, stores it in a local called `balance`, and then calls `bind()` on it. Nothing about balances is involved, so the name misleads. The click subscription's Consumer<Integer> receives the selected row and passes it to `openSelectedStock`, but the parameter is just `integer`, which hides that it is a position. I plan to rename these to `selfOperManager` and `position`. Both are purely local, so no other code depends on the names.

The same problem shows up in other files. There are single-letter names like `c`, `m`, `z` and `b`, a boolean called `aBoolean` that really means permission granted, a method parameter called `TAG` that is actually a search key, and Realm results named `event` or `type`. I will rename each one in the same way. I am not restructuring anything, only renaming. A test only needs to confirm the code still compiles and that clicking a search result still opens the same stock.